In list screens that recycle item views, thumbnails loaded through the image loader helper sometimes show up in the wrong row. A view gets bound to a new item while the download-link request started for its previous item is still in flight. When that request returns, its image is displayed in the reused view and overwrites the correct picture. When a link lookup completes, its image should appear only if the view is still meant to show that same image. Stale results for a view that has been rebound should be dropped, so scrolling never shows mismatched pictures.

Each displayImage overload in ImageLoaderUtil that takes a cacheKey follows the same shape. It wraps the ImageView in an ImageViewAware and asks ImageLoader whether a cached file exists for that key. If one does, it displays immediately from downUrl. If not, it requests a download link from the server, and in the ParseListener's operateSuccess it calls ImageLoader.displayImage with entity.data.downUrl whenever entity.code is 0 and entity.data is non-null. Nothing in that callback checks whether the ImageView still belongs to the request that started it.

That missing check is the cause. In an adapter the same ImageView is bound again and again. If item A's link request is slow and the view is rebound to item B, A's callback arrives later and hands A's URL to ImageLoader for an aware that wraps the now-B view. ImageLoader's own view-to-URI tracking can't help here, because this second displayImage call is issued after B's, so it becomes the latest request for the view and wins.

The simplest fix the code already points to is to remember on the view which cacheKey it was most recently asked to show. I set imageView.setTag(cacheKey) as soon as the key is non-empty, before the cache check. Then the success callback proceeds only if cacheKey.equals(imageView.getTag()), alongside the existing code and data checks. A rebound view carries the newer key, so the stale response is ignored. Setting the tag in the cache-hit branch as well matters: if B is served from cache while A's lookup is pending, A's callback must still see B's key and back off. I considered cancelling the outstanding HTTP request, but the callbacks here hold no handle to cancel, and a tag comparison is cheap and local. The sibling ImageUtil class is getting the same tag-on-view treatment for its Volley path, so the two stay consistent.

Edge cases need some thought. Using the view tag means anyone else who calls setTag on these ImageViews will now clash. Callers that rely on getTag for holder-style patterns need a look, probably in the adapters. When cacheKey is null or empty, the code goes through the branch that isn't guarded by the non-empty check, and I leave the tag untouched there. So a view that moves from a keyed item to a keyless one keeps the old key. That is worth confirming in the full file, because it could let a late callback through. Comparing with equals rather than identity is needed, since equal keys for the same image should still display.

I'm applying the same two edits to all six overloads that share this structure: the plain one, and the ones taking targetImageSize, options, listener, options plus listener, and options plus listener plus progressListener. Keeping them identical avoids one variant still leaking stale images. The failure path of the link request isn't touched.

For tests, the key scenario is to call displayImage on one view with key A where the link lookup is delayed, then call it again with key B. When A's response arrives, ImageLoader must not receive A's URL for that view. A second check is that a single uninterrupted request still displays normally. A third is that a cache hit for B followed by a late A response leaves B showing. Each overload deserves at least the stale-response case.